Activities pass extras, dialog listener tags, request codes and result codes as scattered literal strings and numbers, such as "EXTRA_PACKAGE_SELECTED" and result 232. A typo on either side silently breaks the handoff between screens. These values should come from one shared definition that every screen reads.

Right now MenuActivity puts the selected package into the Intent under the literal "EXTRA_PACKAGE_SELECTED". PackageDetailActivity reads it back with the same literal and casts the result to PackageServer, and that cast throws if the key doesn't match. MenuActivity's onActivityResult switches on a bare 232 to unbind the sound service and restart through SplashActivity. PackageDetailActivity and BaseGameActivity forward that 232 up the chain. Every screen has to agree on these values, and nothing but convention keeps them in sync. The comment next to the putExtra only exists to remind readers of the key.

I'm moving these values into named constants on ConstantsGalvivik, which the other screens also use. The key becomes EXTRA_PACKAGE_SELECTED and 232 becomes RESULT_CODE_ADS_REMOVED. I'm not adding a new helper or a per-activity companion, because the project already has a constants holder. The values have to stay identical so behaviour doesn't change, and the `when` branch can use the constant directly as a case label. The redundant comment goes away, and the onActivityResult comment should name the constant instead of the number. A test should check that a package launched from the menu still reaches PackageDetailActivity, and that RESULT_CODE_ADS_REMOVED still triggers the restart.